When the COP drawer is closed with its dismiss button, the dismiss tracking runs against a freshly built widget item rather than the one the user actually saw. That can record the wrong item and start the drawer experiment again. Dismiss tracking should use the item that was displayed.

Right now `dismiss()` calls `super.dismiss()` and then `getCopWidget()?.trackDismissDrawerWithDismissButton()`. Judging by the comment in the sibling fragment, `getCopWidget` builds a new item on every call and calls `onLDPDrawerExperimentStart` again, so dismissing probably fires a second experiment start. It may also track against an item that differs from the one configured in `onViewCreated`. The fix is to keep the item built in `onViewCreated` in a private nullable field, `shownCopWidget`, and have `dismiss()` track through that field. I am not caching inside `getCopWidget` itself, because it is the subclass hook and other callers may rely on it.

If dismiss happens before the view is created, the field is null and nothing is tracked. That seems right, since nothing was shown. The other drawer fragment has the same pattern and gets the same treatment. A test should open the drawer, dismiss it with the button, and check that the experiment starts only once and that tracking uses the displayed item.